Several shared classes now live in new packages: ChangeLineEditText, CheckString, ApiConfig and Md5Utils, along with other customview, model and adapter classes. Activities that still import them from the old dalvevex.cn locations no longer compile. Every importing file needs to point at the new packages so the build works again.

This activity imports ChangeLineEditText from dalvevex.cn.customview.cn, CheckString from dalvevex.cn.model.cn, and ApiConfig and Md5Utils from dalvevex.cn.utils.cn. Those classes have moved. ChangeLineEditText is now under qiso.czc.customview.czc_version10, CheckString under qiso.czc.model.czc_version10, ApiConfig under qiso.czc.api, and Md5Utils under qiso.czc.utils.czc_version10. The fix is to change only these four imports. The class names stay the same, so the body can keep calling them as before.

The other dalvevex.cn imports stay as they are: StringCallback, ActivityCollector, BtnChangeBaseActivity, LoadingHelper, SessionManager and ToastUtils. I could use wildcard imports or leave a forwarding copy in the old package. Explicit imports keep the move clear, though, and avoid duplicate classes. Many other activities, adapters and dialogs need the same treatment, and a few more classes moved too, such as HomeStringEvent, NewRegister and HelpCenterAdapter. The real test is a clean compile of the whole module with no references left to the old package paths.